Some local variable names in the fragments are misleading or break Kotlin naming conventions. In the ellipsis menu's share action, the share intent is a local called `it`, which shadows the implicit lambda parameter name. In the tracking code, a local named `EventBuilder` has the same name as its class. Elsewhere, an API service is called `factory` and an API key is called `id`. Readers and lint get confused by these names. I want clearer lowerCamelCase names, with behaviour left exactly as it is.

In the share handler of EllipsisMenuDialogFragment, the code builds an ACTION_SEND intent. It sets the type to "text/plain", puts shareUrl in EXTRA_TEXT, and sets FLAG_GRANT_PERSISTABLE_URI_PERMISSION. It stores all this in a val called `it`, then passes it to Intent.createChooser along with the pending intent's sender. Naming a local `it` reads like an implicit lambda parameter, which makes the block hard to follow. The event tracking method creates `val EventBuilder = EventBuilder()`, so the local shadows the class name. After that, every call to setActionName, setEventValue, setCategoryName and setLabel, and the final build(), looks like a static call on the class.

I'm renaming these locals to sendIntent and eventBuilder. Every use has to be updated consistently. That includes the createChooser argument, and the build() call passed to tracker.send. I'm choosing plain renames over restructuring, for example with apply blocks or scope functions. Restructuring would widen the change and make it harder to confirm that nothing else moved. The intent's flags, type and extras, and the event's action, value, category and label, all stay the same.

The same cleanup applies in other fragments. In MAI017 the `factory` local holding ApiServiceImp.service_tab becomes `service`. In MAI001Category the `id` locals holding the api_key string become `apiKey` in each data-loading method. Other files probably still need the same sweep. The real check is that the project compiles with no leftover references to the old names. The share chooser and the tracking event should behave identically afterward. A quick manual share and a check of the event payload would confirm that.